Every presenter has to cast its `model` to `ApiService` before it can call an endpoint, and RecordPresenter even assigns it to a local `api` variable first. The casts add noise and can fail at runtime. Presenters should be able to call API methods on `model` directly, with the compiler checking the call.

In RecordPresenter.loadRecords, the code casts `model` to `ApiService`, stores it in a local, and only then calls getFlushHistory(pageNo, type). The other presenters inline the same cast. That cast exists because `model` is probably declared in BasePresenter under a type too general to expose the endpoints. The root fix belongs in BasePresenter: its `model` field should carry the `ApiService` type. Adding a helper that performs the cast would only hide the problem. Once the field is typed, every call site can drop both the cast and the import.

Here I remove the `ApiService` import and the local variable and call model.getFlushHistory directly. The observer and its null-view checks stay as they are. BasePresenter still needs checking to confirm the field's type and how it is assigned. Every other presenter needs the same edit. The project compiling, with no casts left, is the main check. A test could also confirm that loadRecords passes pageNo and type through to getFlushHistory unchanged.